TopBannerView no longer lines up with the shared utility code the rest of the gateway UI has moved to. The dp conversion helper, the visibility helper, the image loading entry point, the null-or-empty string check and the banner-to-tracking-content mapping all have new homes or clearer names. The view needs to use the same helpers as its sibling views, such as the tab bar, global ribbon and card grid. Its layout, voucher badge and tracking must behave exactly as they do now: same margins, offsets, corner radius, and the same teaser and campaign events.

TopBannerView does its pixel math through ViewUtils.dpToPx, passing both the dp value and the context. It uses this for 10dp horizontal margins on the content layout, a translationY of -30dp on tablets and -10dp otherwise, and a 3dp corner radius on the voucher badge background. It builds tracking content with a generic toContent extension from the gateway event package. That content goes to trackCampaign when the CTA is clicked and to trackTeaser on every bind. It also pulls visibilityOf, loadWhenLaidOut and isNotNullOrEmpty from their old package locations.

The shared helpers have been reorganized. dpToPx is now an Int extension in com.dalvitro.android.util, the way TabBarView and CardGridBinder already call 100.dpToPx(context) or 370.dpToPx(...). loadWhenLaidOut is reached through app.imageloading.ImageLoader, visibilityOf lives in util.ext, and isNotNullOrEmpty is under app.util. The overloaded toContent family is being split into per-type names: GlobalRibbonView uses globalRibbonToContent, and TabBarView uses tabBarItemToContent and tabBarToContent. This banner gets its own topBannerToContent. The old import paths and ViewUtils calls will stop resolving, so this view has to follow.

I'm keeping this a straight migration rather than restructuring the view. I could fold the tablet and phone offsets into a single expression, or read IS_TABLET differently. That would mix behavioural risk into what should be a mechanical rename, so the branching on BooleanResources.IS_TABLET stays as it is. The dpToPx call sites just switch to receiver form.

The negative offsets need care. Written bare, -30.dpToPx(context) parses as the negation of 30.dpToPx(context), because the member call binds tighter than unary minus. That is not necessarily the same as converting -30 if the helper rounds asymmetrically. I'll write (-30).dpToPx(context) and (-10).dpToPx(context), so the helper still receives the negative value it gets today. The comment that a negative translationY moves the content up then stays accurate.

Other behaviour must not drift. The disclaimer listener still receives "" when ctaDisclaimerText is null. Every bind call still records a teaser impression, even for the same banner. Badge visibility still follows voucherCode, not voucherCodeLabel. The fallback badge colour #787D80 is unchanged. I should check that topBannerToContent produces the same content fields the old toContent did for TopBanner.

For tests, I want a few things pinned down:
- the content layout margins equal 10dp converted on both sides, with zero top and bottom;
- translationY is the pixel value of -30dp on a tablet configuration and -10dp otherwise;
- the badge corner radius is 3dp in pixels;
- binding the same banner twice calls trackTeaser twice;
- a CTA click with no disclaimer passes "" to the listener and sends trackCampaign with the banner's content.